The check that decides whether a notice shows the "open web" button calls unclear helpers, `t4.m_2.W` and `i5.a_2.F`, to build a list of three action names and test whether it holds `notice.action`. Readers have to chase those helpers to see what it does. It should read as a plain contains-in-list check, with the same result.

Right now `opensWeb` comes from `t4.m_2.W` applied to whatever `i5.a_2.F` builds from the array "open_security_web", "open_registration_web", "open_official_web", with `notice.action` as the second argument. The comment above it says the button depends only on the action matching one of those names, and that null leaves the branch empty. So those helpers are probably a list builder and an iterable contains. I still want to check their bodies to confirm that before I replace them. The same kind of cleanup is going on elsewhere, where `t4.t_2.d`, `t4.u_2.d` and `t4.m_2.g0` become `CollectionsKt.emptyList`, `MapsKt.emptyMap` and `CollectionsKt.plus`. That points to the same intent here.

I'll use `CollectionsKt.contains` on `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import. I'm keeping the list-plus-contains shape rather than writing a chain of string equals, so the code stays close to what the comment describes. Null is the edge case to watch. `contains` on a list of non-null strings returns false for a null action, which matches the documented empty branch.

A test should cover each of the three names turning the button on, plus an unrelated action and a null action leaving it off.